The factory that builds the ProductReviewInteractor is named BasketInteractorFactory. Its name does not say what it produces, and even its own doc comment notes that. Anyone reading the component wiring or searching for how review interactors are made gets pointed toward baskets. The factory should carry a name that matches the product review interactor it yields, with no change to behaviour.

Right now the component's productReviewInteractor() method calls BasketInteractorFactory.create with an ImageProvider, the background scheduler and the review use cases. It then member-injects the result and returns it. The factory class has eight providers, including SubmitReviewUseCase, a LoadCachedStringUseCase and a LoadConfigUseCase, and it returns a ProductReviewInteractor. The "Basket" name is plainly misleading; the class comment says the name does not name the type. Several provider field names inside the class, such as sessionRepositoryProvider and getLocalHybrisHealthyUseCaseProvider, also look mismatched. Those could be cleaned up too, but I'm keeping this to the type name so the rename stays mechanical.

I'm renaming the class and its constructor to ProductReviewInteractorFactory and moving the file to match. In this component that means updating the import and the create call, and the doc comment on productReviewInteractor() should mention the new name. Other references to BasketInteractorFactory in the project still need a search, and the factory's own comment probably needs rewording now that the mismatch is gone. Behaviour should not change at all, so a compile plus a check that productReviewInteractor() still returns an injected ProductReviewInteractor is enough.